The binding implementation classes compare variable and field IDs against bare integers such as 137, 65, 140 and 0. They hand the same literals to notifyPropertyChanged. These numbers only mean something while the project's BR class assigns those exact values. Adding or renaming any bindable property can shift the IDs, and then setVariable silently ignores variables or change listeners stop firing. I want these classes to refer to bindable properties by their BR names so they stay correct when the ID table changes. This matters for the auth apply form and for every sibling binding class.

Right now setVariable in ActivityAuthApplyFormBindingImpl dispatches on hard-coded numbers. 137 selects setAuthIdcardSendBean, 65 selects setIsFrontProgressShow and 140 selects setIsBackProgressShow. Each setter then calls notifyPropertyChanged with the same literal. The two onChange handlers for the ObservableBoolean fields react only when fieldId equals 0, which is meant to be the "whole object changed" ID. None of this is tied to the generated BR constants. If BR is regenerated with different values, the comparisons probably drift without any compile error. A caller doing setVariable(BR.authIdcardSendBean, …) would then fall into the else branch, and observers would be notified under the wrong ID.

The fix is to import com.eltelix.tykywebhall.BR and use symbolic names. I replace 137, 65 and 140 with BR.authIdcardSendBean, BR.isFrontProgressShow and BR.isBackProgressShow. The 0 in the onChange handlers becomes BR._all. I could instead re-sync the numbers to the current BR values, but that keeps the same fragility. Since BR fields are compile-time constants, referencing them costs nothing at runtime. Any rename also becomes a compile failure instead of a silent mismatch. The mDirtyFlags bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

The same pattern exists in the sibling binding classes, and they need the same treatment. These include ActivityApplyGuideBindingImpl (BR.map), the two FragmentCompanyRegister bindings (BR.sendBean), ActivityChangeInfoTextBindingImpl (BR.inputString), ActivityCardProgressQueryBindingImpl (BR.queryBean) and ActivityNormalPayBindingImpl. Besides BR.bean, that last one checks a specific field ID, so 71 becomes BR.payNumber. Further binding classes probably carry the same literals and still need a look. I also need to confirm that the BR class actually declares every name I reference, including _all, authIdcardSendBean and isBackProgressShow, with matching spelling.

A test should pin down two things. First, setVariable with each BR ID returns true and routes to the right setter. Second, an unknown ID returns false. For the observable fields, toggling an ObservableBoolean bound as isFrontProgressShow should mark the binding dirty and trigger a rebind. A listener registered on the binding should receive notifyPropertyChanged with the BR ID, not a stale number.